Choosing a unique name for a new recording can crash the app in a few ordinary situations. If one of the storage folders is missing or cannot be read, listing its contents fails with a NullPointerException. A file whose name has non-numeric text in parentheses, such as "Memo (draft).m4a", makes number parsing throw. A recording name that contains "%" breaks the name formatting. Naming should carry on in all of these cases: skip folders that cannot be listed, treat non-numeric suffixes as no number, and keep a literal "%" in the name.

Three failures share one root. The code does not guard against inputs that are ordinary on a device. In findSameNamedFiles, and in the similar loop further down the file that matches directories by full name and files without their extension, the code calls listFiles() on each folder and iterates the result directly. That call returns null when a folder does not exist or cannot be read, so the loop throws. extractAddedNumber passes whatever sits between the last "(" and ")" to Integer.parseInt, so any user-chosen name like "Memo (draft)" throws NumberFormatException. In checkName, the simplified base name ends up in a String.format pattern, per the comment about the maxIndex placeholder, so a "%" in the name is read as a format specifier.

For the folders, I skip a null listing rather than creating the folder or failing. A folder that cannot be listed holds no names that could clash, so skipping it is correct, and both loops get the same guard. For the number, returning 0 on a parse failure matches what the method already returns when there are no parentheses. The documented StringIndexOutOfBoundsException case, a ")" before the last "(", stays as it is. For "%", I double it to "%%", and I do that after findSameNamedFiles runs. The search has to compare raw file names, so escaping earlier would stop real matches from being found. I still need to check every path where the escaped fileName leaves checkName. If the branch with no matches returns it without going through String.format, it would come back with "%%", and that branch would need the raw value.

Tests should cover four cases. A missing folder among the three gives a normal result with no exception. "Memo (draft).m4a" next to "Memo (2).m4a" still leads to the next index. A name like "50%" comes back as "50%" with the expected suffix. A name with no existing matches comes back unchanged.